The email OTP verification screen, and the other OTP screens, call the HTTP client, Snackbar and the action bar through cryptic one- or two-letter names such as `E`, `a`/`b`, `P()`, `s`/`v`/`t` and `i.d_2`. The app's own prefs, rating and dialog helpers are also called by vague names like `put`, `get`, `setDate` and `setCount`. This makes the network callbacks and the rating flow hard to read and easy to get wrong. Every OTP screen should use the standard Retrofit, Material and AppCompat API names and the project's current helper APIs, with no change in behaviour.

Today `OTPMailVerify` sends its two requests, `resendOtp` and the OTP verification, through `ApiClient.getService(this)`. It attaches callbacks of type `f_2` with methods `a` and `b` and reads the status through `response.b()`. The success body comes from `response.a()` and the error body from `response.d().x()`. Snackbars are shown with `.P()`, and the toolbar is set up through `getSupportActionBar().s/v/t`. None of these names says what it does, so anyone reading the 422 or 503 branches has to guess which call returns the code and which returns the body. The same pattern repeats in `OTPWithdrawINRActivity`, `OTPScreenAN` and `OTPAirtmActivity`, so the cleanup has to cover all of them together.

The mapping is mechanical, because the callback shape already matches Retrofit. `a(call, response)` is `onResponse`, `b(call, error)` is `onFailure`, `.E(...)` is `enqueue`, `response.b()` is `code()`, `response.a()` is `body()`, and `response.d().x()` is `errorBody().string()`. On the UI side, `.P()` is `Snackbar.show()`, and `s`, `v` and `t` are `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. I switch the imports to `retrofit2.Call`, `Callback` and `Response`. `ApiClient` now comes from `api.ApiClient`, and the service is obtained with `ApiClient.create(this, ApiService.class)`. The other OTP activities need the same import and factory change, or the project will not compile against a single client.

I also move the helper calls to the names the helpers now expose. For prefs, `put` and `get` become `putString` and `getString`. For the rater, `setDate` and `setCount` become `setLastPromptDate` and `setRating`. `DialogUtils.showDialog` becomes `showMessage`, and `shouldShowRatingDialog` becomes `shouldShowRating`. The values passed stay the same: the formatted date, the "maybelater", "not_interested" or "rated" action, and 0 or the truncated star count. I should still check that these helper names exist with matching signatures everywhere they are used in the other files.

The control flow must stay exactly as it is. The loader and the touch-blocking flag 16 are cleared first in both callbacks. A false return from `handleErrorCode` ends the callback, except in verification, where 503 skips `handleErrorCode` so the maintenance notice can appear. Only 200 and 201 count as success. For 422, the first message under `error.errors` is shown. Other codes show `error.message`, or the fixed maintenance text under request code 503 when that message mentions "maintenance". Parse failures still fall back to the somethingWentWrong snackbar.

There are a few edge cases. `errorBody().string()` can be consumed only once, and each branch reads it once, as the old code did. A 200 whose body lacks `required` still reaches the `showMessage(..., 200)` branch, and `handleDialogResult` then offers the rating dialog or finishes with "done". The back-key path in the rating dialog still sets result 844 with an empty message.

A test should pin down the outcomes. After a 200 resend, the countdown restarts and the "new OTP requested" snackbar shows. A 422 error body shows its first field message. An error message containing "maintenance" yields request code 503. `required == "emailOTP"` finishes with result 101 and "askOTP". Each rating choice stores today's date, the right action string and the expected rating value. The 844/101 results for logout, quit, back and up navigation should also be checked.